The data-binding implementation classes route their view clicks through a click-callback helper in the `unnamed` package, through its `ClickCallback` class and `Callback2` interface. The bindings should all use the project's own generated click-listener callback type, so that click wiring is consistent across every binding.

Right now this binding implements `unnamed.ClickCallback.Callback2` and builds `mCallback` as a new `unnamed.ClickCallback(this, 1)`. Its siblings do the same under different method names. Some use `onViewClick` and `DialogPlayMoreBindingImpl` uses `onListenerClick`, so the dispatch contract is spread across files. I plan to implement `com.iflytek.docs.generated.callback.OnClickListener.Listener` and construct `com.iflytek.docs.generated.callback.OnClickListener(this, 1)`, keeping the same source id of 1. I'll use fully qualified names, as the file already does, rather than add an import.

The interface changes, so this class's callback method probably has to become `_internalCallbackOnClick(int, View)`, the name the other bindings switch to. I still need to check what it is called in this file. The other bindings lose their `unnamed.ClickCallback` import, and the files not shown need a look for leftover references. A test should confirm that a click on the view still reaches the bound click listener with source id 1.